The switch panels call the device model and the port views through many near-duplicate names. Ports have setStatus, setDuplex, setSpeed, setMode and setLinkState. The device has hasWarning, getFirmwareVersion, isSwitchUp and getDeviceType, and the view mode is kept on the device. The panels should use one uniform set of names so every panel drives ports and reads device info the same way.

This file is LedPanel. It draws the device's warning in yellow, then the firmware version and model name in white. It shows a red "Not Supported in Read-Only Mode" or "Switch is Down" message at the same spot as the warning. When it applies LED data, it pushes each value of ledStates into ports[index] with setStatus. The port views and the device are being consolidated. Every port view now takes a byte through a single setState method; PortStatusLamp and FanStatusLamp already rename setStatus to that. The device's accessors become hasWarnings, getVersion and isUp. So this panel has to follow, or it stops compiling. Drawing order and message positions stay as they are. I'm only switching the calls to the new names, not adding compatibility aliases, since aliases would keep the same split I'm removing.

Other panels change with it. Rj21Panel and ModePanel read and write the view mode through context instead of device. C2970Panel replaces setLinkState and reads its pairs from razors, because linkPairs and the other module aliases are dropped from SwitchPanel. I still need to check every remaining caller of the old names. A test should render LedPanel with a warning and a switch that is down, and confirm that applying LedState sets each port's state from ledStates.